The test helper clickText picks the first shown text view whose text merely contains the given string. When a label is also a substring of some other text, a test can click the wrong view. Example: a dialog or message text that includes "取消订单" could be matched instead of the button itself. Tests need clicks to land on the view that shows exactly the requested text, and still fall back to a partial match when no exact one exists.

Right now `find` walks the view tree depth-first. It returns the first shown TextView whose text contains the wanted string, and clickText then clicks it or its nearest clickable parent, scrolling a RecyclerView root when needed. Because matching is substring-only and first-wins, whatever comes earlier in layout order shadows the intended view if its text happens to contain the label. New tests, such as the order test that clicks "取消订单" in a list with two rows, make this ambiguity more likely.

I'll split the search into two passes over the same tree. The first pass compares trimmed text for equality, and the second uses contains, run only if the first finds nothing. This keeps existing callers working: MyCollectionTest clicks "培训班（第1期）" on a longer title, and that needs the partial match. A single pass that prefers exact matches would need to buffer candidates, while two plain walks stay simpler. Trimming helps labels with padding spaces. The javadoc should describe the new preference. Tests should show that an exact label wins over an earlier view containing it, and that substring clicks still work.